When start is first called from a background thread that has no looper, the task prepares a looper on that thread but nothing ever runs it. Posted batching work then never executes. Batching should run reliably on whichever thread calls start, and concurrent first calls should not race.

Today start lazily creates handler. If the calling thread has no looper, it calls Looper.prepare() and builds a Handler on that thread. But nothing here calls Looper.loop(), so the posted Runnable sits in a queue that is never drained. A plain worker thread that calls start therefore silently loses every fetch. There is a second problem: the null check and assignment of handler are unsynchronized. Two threads calling start at once could each build a different handler, and batching would split across threads.

I'll keep the same rule: use the caller's looper when it has one. When it has none, I'll fall back to Looper.getMainLooper() and pass the looper explicitly to new Handler(looper). Starting our own HandlerThread is the other option, but it adds a thread to manage. The main looper always exists and is already running. The Runnable's work should still be checked to make sure it is light enough for the main thread. I'll make start synchronized so handler is set up exactly once. I'll also update the Javadoc to say the main looper is the fallback.

A test should call start from a thread with no looper and assert that the posted work actually runs on the main looper. It should also call start from two threads at once and check that only one handler is created.